On the login screen, tapping the password visibility button does the opposite of what the icon suggests. The first tap appears to do nothing, and afterwards the icon and the masking are one tap behind. Each tap should toggle immediately, with the icon always matching whether the password is shown.

In the `R.id.password_visible_btn` case of `onClick`, the handler reads `passwordVisible` to choose a branch, applies that branch's drawable and input type, and only then flips the flag. The comment there claims this alternates correctly, but the branch reflects the state before the tap. If the flag starts out false, which is probably the case when the field opens masked, the first tap re-applies `password_invisible` and the masked password type. Only the flag changes, so the screen stays as it was. Every later tap then lags by one.

The fix is to flip `passwordVisible` before the branch, so the branch applies the new state, and to drop the misleading comment. I could instead swap the branch bodies and keep the late flip. That reads backwards, though, and leaves the flag meaning "previous state" during the branch. A test should pin down that on a freshly opened screen the first tap switches to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the `password_visible` drawable, and the second tap restores the masked type and the `password_invisible` icon. I still need to check how `passwordVisible` is initialised.